In the imaging tab (YingxiangFragment_ZY), coming back to the screen after leaving it makes the CT and other examination sub-pages show up blank, stale or doubled. Each time the view is recreated, the two sub-tabs should show exactly their own pages.

Right now onCreateView adds a new CTJianChaFragment and HCJianChaFragment to lists every time the view is built. It never clears lists, and lists is probably a field that outlives the view. So when the view is rebuilt, the list keeps growing and the adapter gets duplicates. The YingXiangPagerAdapter is also handed the activity's support FragmentManager. That manager keeps the old page fragments registered under the ViewPager's tags. It hands those back instead of the new instances, and their views are tied to a destroyed parent, which gives blank or stale pages.

My fix has two parts: clear lists before filling it, and build the adapter with getChildFragmentManager(). Nested pages belong to this fragment's own manager, which is torn down and restored along with it. Keeping the activity manager and removing the old fragments by hand would mean fragile bookkeeping. A test should go away from this fragment and back, then check that the pager has exactly two pages and both render their content.